NETWORKDAYS gives wrong counts for short ranges. When start and end are the same day, it always returns 0, even for a working day that is not a holiday. A range of a few days that ends on a weekend also counts the weekend days. Results should match the usual spreadsheet meaning: every weekday in the range, minus holidays.

The `networkdays` helper picks between two formulas. If `today_to_today` reaches `DAY_TO_SUNDAY[day_of_week]`, it builds the count from `NETWORKDAY_TO_SUNDAY`, whole weeks times five, and `NETWORKDAY_OF_REST`. Otherwise it uses `today_to_today + 1`, which treats every day in the short range as a working day. So a range from Friday to Saturday comes out as 2 when it should be 1. The number of working days from the start day up to Sunday, `NETWORKDAY_TO_SUNDAY[day_of_week]`, is an upper bound for any range that stays inside that week. Taking the minimum of that value and the plain day count fixes the tail without a new table or a loop. If the start is itself a weekend day, that bound is probably 0.

In the caller, the reversed case negates the swapped computation. The final else branch, which is probably the equal-date case, returns a flat 0. I route it through `networkdays` so that weekday versus weekend and the holiday subtraction are both handled. Tests should cover a same-day weekday (1), a same-day Saturday (0), a same-day holiday (0), and a short Friday–Saturday range (1).